The currency-to-theme mapping still refers to placeholder currency names (PRIMARY, SECONDARY, TERTIARY) and to a resource item type from our own resource definitions. The currency enum now uses the real stablecoin names, and drawables come from Compose Multiplatform resources. This file needs to follow both so the theme module compiles and each real currency keeps its color and palette.

Today colorOf and paletteOf branch on CustomCurrency.PRIMARY, SECONDARY and TERTIARY. colorOf maps them to primaryColor, secondaryColor and tertiaryColor, and paletteOf maps them to the matching PaletteDrawables values. paletteOf is typed by ComposeResourceItem, which is imported from app.resources.model.ResourceDefinitions. The enum is moving to concrete names, CUSD, USDC and USDT, so these exhaustive when blocks no longer compile. I keep the same ordering: CUSD takes the primary color and palette, USDC the secondary and USDT the tertiary. That way the comment's rule of pairing each currency's color with its palette still holds, and the visible order does not change.

For the type, I import org.jetbrains.compose.resources.DrawableResource under the alias ComposeResourceItem rather than renaming the return type. This keeps the signature's wording unchanged in this file, though an import alias is visible only in this file, so callers see DrawableResource. It does mean PaletteDrawables' values should now be DrawableResource, and that still needs a check. Other uses of the old enum names and the old resource type elsewhere probably need the same update. A test should assert, for every CustomCurrency entry, that colorOf and paletteOf map to the matching color and palette.